The location, scan and share tests each get a handful of small steps from a package-private helper class in com.Teltetec: running the main looper, reading the page the WebView last loaded, calling a jstojava bridge method as the page's script would, and waiting on a condition. Other test packages, such as the quaridor tests, cannot reach these steps, so they write the same WebView lookups by hand. I want these steps to live once in the shared test-state class that every package already uses, and LbsTrackingTest should use that shared version. The test's behaviour must not change.

LocationFix currently does two jobs. It sets up a location scenario through providers, permissions, a simulated fix and the member row. It also holds generic steps as package-private statics. These are idle(), which idles the main looper, and web(Activity), which returns the ShadowWebView for R.id.WebView. There is also call(Activity, name, args), which finds that WebView and passes it to TestState.js, and await(BooleanSupplier), which idles and polls for up to 5000 ms. LbsTrackingTest picks all of them up through its static import of LocationFix.*. None of these steps has anything to do with location, and TestState already does the real bridge work in js. So I am moving them into TestState and keeping LocationFix to the location scenario.

For LbsTrackingTest this means a swap and no new logic. Where the test read web(lbs).getLastLoadedUrl(), it now reads loaded(lbs). Each call(lbs, ...) becomes js(lbs, ...), and idle() comes from TestState. That needs an Activity-taking js overload and a loaded(Activity) in TestState. Those probably resolve R.id.WebView as call and web do now, and I still need to check that. The test keeps the LocationFix.* wildcard for providers and fix. The explicit single static imports of TestState.idle, js and loaded take precedence over the on-demand import, so no name resolves ambiguously even while other files are changing. LbsTrackingTest never waits on a condition, so it does not import await.

Other things have to change together with this. The fix() helper in LocationFix idles the looper before and after the geocoder threads, so it must call TestState.idle() once its own idle() is gone. HomeLocationTest uses call, web, idle and await the same way and needs the same swap. The SiteServer start-and-clear in its setUp fits in TestState as well. Any other test in the package that still refers to LocationFix.call, web, idle or await will stop compiling, so I have to check the scan and share tests too.

No assertions change, and the test is the check. The loaded URL must still equal PAGE, and getLocation_3 must still return "{}" before a fix. After a GPS fix it should return lat, lng and 杭州市. When GPS is off or permission is denied, status "1" should come first and {"status":"-1"} after idling. test_run must still reach mSoundPool for counts 1 through 5.